When the quiz time check in CourseNavigator hits an error while reading the quiz row, such as a non-numeric or missing time value, the database cursor stays open. It should always be released, so repeated navigation does not leak cursors or trigger resource warnings.

Right now the method queries the quiz rows for the selected broadcast and module, moves to the first row, and parses `_training_quiz_time_used` and `_training_quiz_duration` with Integer.parseInt. If the used time is at least the duration, it calls showQuizTimeUp(pos). The cursor is closed only after that block. Any throw before then skips the close: a NumberFormatException from parseInt, a null string, a missing column index, or something thrown by showQuizTimeUp. Control then jumps to the outer catch (Exception e) and the cursor leaks.

I'll wrap the read-and-check in a try with a finally that closes the cursor when it isn't null. That keeps the outer catch and its handling as they are. try-with-resources would also work, but the cursor may be null, and the explicit finally fits the existing style. A test should force a bad time value and check that the cursor ends up closed and the exception still reaches the outer catch.